The promotions list presenter refers to types and methods by unclear one- and two-letter names, such as `a_2`, `com.jess.arms.b.d` and `adapter.a(...)`. It no longer lines up with the adapter, framework and dialog classes the rest of the app uses, or with the view contract. It should use the real named APIs throughout so it builds alongside the other presenters. Loading, paging, opening a promotion's detail page and deleting an item must keep working as they do now, and the code should be readable to whoever maintains it next.

Today `PromotionsListPresenter` loads pages of promotions through `loadPromotionList` and `loadShopPromotions`. It binds each stream to the view's lifecycle and ends the refresh or load-more indicator in `doFinally`. On refresh it replaces the adapter's data, and on load-more it appends. It also wires an item click that opens `PromitionDetailActivity` with the item as a Serializable "model" extra. A long-click listener is attached only when a view check passes at ON_CREATE. `deleteItem` submits the item's UUID, dismisses the dialog on success, removes the row and posts 1 on the "ShopInfoActivity_upload" tag.

Almost every external call in the presenter goes through a name whose meaning is unclear. These include the adapter base `a_2`, `com.jess.arms.b.d`, `com.jess.arms.http.imageloader.b`, `com.jess.arms.c.f.a(...)`, `com.qmuiteam.qmui.widget.dialog.b`, and adapter methods `a` and `b` that are overloaded by argument type. Sibling presenters such as `ThemeDetailPresenter` already import `RxLifecycleUtils`, and they are moving to `BaseQuickAdapter`, `AppManager`, `ImageLoader` and the named adapter methods. This file has to follow so it resolves against the same classes.

I am mapping each call by what it does, not by its letter. Refresh becomes `setNewData`. The Collection-cast append becomes `addData`, and I keep the cast there. Position lookups become `getItem`, and removal becomes `remove`. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the delete dialog parameter becomes `QMUIDialog`. Keeping the letter names and adding aliases would only hide the mismatch. The overloaded `a` is the real hazard: the same name sets data, appends, sets listeners and removes. A wrong mapping would still compile and silently do the wrong thing, so each call site must be matched to its intent.

The view calls must also match what `ShopPromotionContract.View2` declares. They now go through `hideLoading`, `refreshPromotions`, `launchActivity`, `isPromotionEmpty` and `onPromotionPageChanged`. Those last two names fit the old roles poorly: one gates long-click deletion, and the other previously opened the delete dialog. I need to check the contract and its implementing view to confirm they do what `isEditable` and `showDeleteDialog` did. The same goes for `hideLoading` ending the refresh indicator. The long-click registration still goes through `adapter.a(new BaseQuickAdapter.c() { ... a(...) })`, and whether that resolves on `BaseQuickAdapter` still needs a look.

Several edge cases carry over unchanged and should not be disturbed. `doFinally` still ends the indicator on success, error or disposal. The long-click wiring still depends on the view state at ON_CREATE only. `deleteItem` reads the UUID at call time and reuses the same position on the response, so a list change in between could remove the wrong row. The dialog still stays open on error or when `isSuccess` is false. The Serializable cast in the click handler still assumes the item type implements Serializable. In the keyword search, `pageIndex` is still reset to 1 only after a successful refresh.

A test should pin down the following. A refresh replaces the adapter's data, and a load-more appends to it. The refresh branch hides loading and the other branch calls `refreshPromotions`, whatever the outcome. An item click launches an intent carrying the clicked item under "model". A successful delete removes exactly that position, dismisses the dialog and posts 1 on "ShopInfoActivity_upload". A failed delete leaves both the list and the dialog untouched. A build check should also confirm that every class this presenter names resolves.